The teacher list adapter keeps its list of days in a field and constructor parameter called `groups`, even though it holds `Day` objects. The misleading name makes the lesson-collecting loop harder to follow. It should be named for what it holds, with no change in behaviour.

TeacherListAdapter takes an ArrayList<Day> in its constructor and stores it in a public field named groups. The binding code later walks that field day by day, then through each day's lessons and each appointment's teachers, matching teachers by id to collect lesson names into a TreeSet. A reader sees "groups" and reasonably expects some grouping or section concept, perhaps tied to the pinned sections, when it is really the full list of days. I want to rename both the field and the constructor parameter to days, so the loop reads "for Day day : days" and the type and name agree.

This is a pure rename, so the scan logic, the id matching and the deduplicating TreeSet stay exactly as they are. The field is public, so I still need to check whether any caller reads or assigns adapter.groups elsewhere in the project. Constructor callers pass the list by position, so the parameter rename probably doesn't touch them. No new test is needed beyond confirming that the project compiles and that the teacher list still shows the same lessons.